The search-user presenter no longer matches the contracts the other search presenters are moving to. It still builds its invite model from the old repository class, calls the model's old loading method, and reports errors through view methods that the shared text-view contract is dropping. It should follow the same conventions as its siblings so the search screens build and behave consistently.

Right now `createInviteModel` returns a `SearchInviteUserRepository` from the `module.model.search` package. `handleResponse` passes the raw result to `loadUser(result, false, false)`. `onError` picks `showNetworkError` when `NetworkUtils` reports no connection and `showServerError` otherwise, both on `TextContract.TextView2`. The hot-keyword, fans and attention presenters are being moved to a common shape. In that shape the model comes from the `com.dortavel.search.presenter` package, the model entry point is `parseData`, and the views expose `showLoading`/`hideLoading` instead of the two error methods. This presenter has to follow, or it probably stops compiling once the contracts change.

I build the model as `com.dortavel.search.presenter.SearchInvitePresenter`, written fully qualified to match the siblings, and drop the old repository import. I keep the false/false arguments to `parseData` and keep the connectivity branch. It now maps offline to `showLoading` and the other case to `hideLoading`. I still need to check that `TextView2` really declares both methods. A test should check that `createInviteModel` returns that type and that `handleResponse` forwards the result unchanged with both flags false. It should also check that, with `isUiAlive()` returning false and the connection down, `onError` calls `showLoading`, and with the connection up it calls `hideLoading`.